The Bluetooth device info action depends on a utility class whose name, BluetoothSecrets, misdescribes its role: it is the helper the action uses to reach Bluetooth devices, not a store of secrets. The class should carry a name that says what it does, so readers of actions that use it are not misled.

BluetoothDeviceInfoAction creates a BluetoothSecrets instance lazily from the service and keeps it in the bluetoothSecrets property, which run probably uses to look up device details. The class is being renamed BluetoothConnector across the project. That leaves this file with a stale import, property type and constructor call, so I update all three to the new name. The lazy initialization and the service argument stay exactly as they are.

I deliberately leave the property name bluetoothSecrets alone. It is a public val, and other code may read it, so renaming it here would widen the change for little gain. I can revisit it separately once I check for callers. Every other file that imports or constructs the old class needs the same update, or the build breaks. Since behavior does not change, the key check is that the project compiles and the existing device info tests still pass. No new test logic is needed.